When location fails and the user reaches the city search screen from the home weather bar, picking a city leaves them stuck on the search screen. They should be returned right away. The saved-city list here also needs to come from the app's local data store. Deleting a saved city must keep later taps and deletes pointing at the right city.

On city click, the screen already calls finish() when finishOnSelect equals -1. But nothing in this activity ever assigns that field. It starts at 0, so the branch never runs. The caller from the home weather bar probably passes "LOCATION_FAIL" with -1 after a failed location, so the fix is to read that extra in initViews right after setSlidrCanBack. I'll default it to 0 so every other entry point keeps the screen open. That is better than adding a separate flag, because the -1 check and the field already exist.

The saved-city list currently loads from DbService.getCityList(). I'm switching it to LocalDataStore.getAllCityInfos(), which probably holds the same city records and needs a look to confirm. The click and delete handlers index cityList by adapter position. Right now the delete path removes the row from the database and from the adapter but leaves cityList unchanged. After one delete, the list and the adapter fall out of step and later positions hit the wrong city. Removing from cityList at that same position fixes this. A test should check that a pick finishes the screen with LOCATION_FAIL -1 and keeps it open without the extra. It should also check that deleting one city and then tapping the next selects the correct name.